The local media fragments (folder, file and root) carry dead code: locals that are never read and an unused import. It adds lint noise and hides what the code really does. Clean them up without changing how the screens behave or how list scroll position is saved.

In MediaLocalFolderFragment, the view setup reads the configuration orientation into `currentOrientation` and never uses it. `onPause` copies the `layoutManager` field into a local typed `LinearLayoutManager` that shadows the field. It only null-checks it and calls `onSaveInstanceState()` on it into `layoutState`. That local is the only thing keeping the `LinearLayoutManager` import alive. The field is probably a GridLayoutManager, which is a subclass, so the copy adds nothing. The same unused orientation read sits in MediaLocalFileFragment, and MediaLocalRootFragment's `onCreateView` fetches `getArguments()` into `args` and ignores it.

I drop the locals and the import and let `onPause` read the field directly. Reading it twice instead of once is equivalent, since this runs on the main thread with nothing in between to reassign it. I still need to check the field's declared type so the build holds without the import. Any test should pin down that pausing and resuming the folder list keeps its scroll position, and that the null case in `onPause` stays harmless.